Monero and DigitalNote rows in the pool stats list stop updating after they are first shown, because the stored coin code gets renamed. They should still read XMR and XDN, keep refreshing from the feeds, and open a detail screen that subscribes to Monero's block channel.

Right now the list adapter's bind step calls setCode on the item itself, turning "mro" into "xmr" and "duck" into "xdn". After the first bind, later feed payloads that carry "mro" or "duck" no longer match any entry, and the detail screen receives the renamed code. In PoolStatDetailActivity, the code sent on "channel:block.changes" is lowercased and has "xmr" replaced with "mro". The comment there says this is needed because the adapter renames "mro" to "xmr". The fix is for the adapter to work out a display-only code for the label and leave the stored item untouched.

Once that is done, the detail screen gets "mro" directly. The replace does nothing for that input, but it still maps any "xmr" to "mro", the name the block feed uses, so I keep it. It costs nothing, and an item could probably still arrive with "xmr". Only the comment is now wrong, because it credits the adapter rename. I reword it to point at the block feed's naming.

The tests should check several things. The Monero row should keep showing "468 MH/s" and 2904. The DigitalNote (XDN) row should get its rates. Tapping the Monero row should open the detail screen with the name "Monero". That screen should then load the four "mro" blocks from block.changes.